The article list presenter compares display types against bare numbers (3, 2, and a fallback of 1). Nobody reading it can tell what each number means without a comment. I want these checks to refer to the named display types so the list's layout logic reads clearly and stays in step with the article model.

The presenter decides how to fill a row from `getDisplayType(position)`. If the type is 3, it shows duration and play count instead of the source. If it is 2, it shows the small-image list instead of the single image URL. `getDisplayType` returns 1 when the position is out of range or the entry is null. Only the comments explain these numbers, and if the model's values change, this code would quietly drift out of step.

I'll use the named display-type constants on `ArticleData`: video for 3, small image for 2, and large image for the fallback 1. Those names need to exist on `ArticleData` with exactly those values. I should confirm that before relying on them, so behaviour stays identical. The remaining comments could then lose the raw numbers. A test should pin down each branch: video rows get duration and play count, small-image rows get the list, and out-of-range or null positions fall back to the large-image type.